The room screen's view contract has drifted. RoomView mixes general screen concerns, such as showing and hiding the loading indicator, toasts and keyboard handling, with the events ChatRoomManager actually forwards from the RTC engine, the RTM channel and the channel join. Screens and presenters hide the loading indicator through different paths. The room detail screen should build against a RoomView that covers only the chat-manager events. Loading should be dismissed through one shared call on every path, including join failure, no permission, being kicked on resume, RTM errors and seat switching, so no spinner is left on screen.

Today EllaVioDetailActivity calls hideLoading() in several places. It does so in the RTM join onFailure before finishing, in onSuccess when data is null, in the no-permission branch, in onResume when isAppFlagSet() is false, in onRtmError, and in onSuccess2 before it sends the seat-switch message. The presenters and small action classes do the same through view.hideLoading(). These include EllaVioDetailPresenter's complete callbacks, HideLoadingAction, ConditionalRefreshAction, PresenterRefreshAction3, CallVoicePresenter, BannedPresenter and BlockedFragment's completeCallback. The top-bar views subscribe their clicks with RoomViewClickConsumer, and the floating window registers RoomFloatCallback.

The root cause is that RoomView is being cut down to what ChatRoomManager passes on. Its hideLoading, showLoading2, showToast and similar members go away, so anything that hid loading "as a RoomView" has nothing to call. The activity also implements EllaVioView, and the presenters reach the view through that side. So I'm moving every call site to dismiss2(), which is probably declared on the shared view base. In the reshaped contract, onRtmError takes a nullable ErrorInfo, and the activity's override already has ErrorInfo?, so that signature lines up.

I could keep hideLoading as a thin alias that forwards to dismiss2, but that would leave two names for one action and keep the loading concern tied to RoomView. A single name across the activity, presenters and actions is easier to audit. For the click handling and the float window, I'm using the classes in app.ellavio.callbacks. FloatCallbackRegistrar gets the function type (FloatCallbacks.Builder) -> Unit, with invoke marked override, so registerCallback can take the instance directly without a wrapping lambda. RoomViewClickListener is typed with Unit, probably to match what clicks() emits, which still needs a check.

A few edge cases need care. In onRtmError the dismiss call runs before runOnUiThread, just as hideLoading did. Whether dismiss2 is fine off the main thread still needs a look. In the join onSuccess, data is Void?, so the null check is effectively always true, and I'm leaving that logic alone. On the failure paths the dismiss has to stay ahead of finish() so the dialog is not tied to a finishing window. Any other RoomView implementer will now have to supply the new members, such as onSeatsCleared, onNetworkQuality and onReceiveGift, and drop the removed ones. I still need to check for those implementers.

Tests should check that each failure path dismisses loading and then finishes: join failure, no permission and the isAppFlagSet false branch in onResume. They should check that onSuccess2 dismisses before it sets canSwitchSeat. Presenter tests should confirm that the complete callbacks call dismiss2, and that ConditionalRefreshAction does so only when enabled. The registrar test should check that invoking it with a builder registers both the create result and the dismiss handler.